The playlist fragment's helper listener and callback classes keep their back-references in fields named this$0, this$1, this$2 and val$item. These names tell a reader nothing about what the fields hold. I want them renamed so the chained accesses can be read and reviewed without tracing every class by hand.

Right now FolderDeleteConfirmListener holds the fragment in this$0 and the folder in val$item. onLeftClick puts val$item.id into a one-element list and calls this$0.repository.deleteFolders, passing a FolderDeletedCallback built from the listener itself. That callback then reads back through this$1.this$0 and this$1.val$item. The sibling classes follow the same pattern, and FolderEditResultListener goes as deep as this$2.this$1.this$0. None of these names say what they point to. I'll use fragment and item where the field holds the fragment or the folder, and parent where it holds the enclosing listener or callback. That turns the chains into parent.fragment and parent.parent.item.

Only names change here. The constructors and the reads of id, folderName and repository stay the same. Because the fields are public, every class that reads them has to change together: FolderDeletedCallback, FolderVideoIdsCallback, FolderEditDownloadsCallback, FolderEditResultListener, FolderRepeatLoadCallback and the others. I still need to check PlaylistRepeatConfirmListener and FolderVideosMovedCallback for old names. A test should confirm that deleting a folder still reloads the data and shows the truncated toast, and that nothing happens once the fragment is detached.